From a React Native screen, asking the system module to open the application manager ("APP") shows the old manager screen, but it does not work with the work home. It should list the user's common applications as the work tab shows them. When an application is toggled, the whole common set should be saved for the current tenant. Today the tenant reaches the request as 0, and the common ids come from a place the current work home probably no longer fills. Users of mini-program screens then lose or corrupt their home-page shortcuts.

Here is how `SystemModule` handles `navTo("APP")` today. It builds an intent for `MicroApplicationManagerActivity` and starts it with no extras. In `initData`, the manager reads a missing `tenantId` extra as 0 and stores that under `updateTenantId`. The toggle handler later sends that value as the tenant of the `UserApplicationUpdateRequest`. The manager also takes its list of common application ids from `ApplicationFragment.getApplicationId()`, and after each toggle it writes the list back through `ApplicationFragment.setApplicationId`. The comment says an empty id list means nothing is common, so every application lands in the other list.

There are two causes, and both must be fixed before the RN entry point gives a correct screen. The work tab the user actually sees is probably `NewApplicationFragment`, so the ids held by `ApplicationFragment` are likely stale or empty. The manager then splits the lists wrongly and writes back to a fragment nobody reads. The missing tenant is the other cause: the update request goes out with tenant 0. I will point the manager's four references (the import, the comment on the id list, the read in `initData` and the write-back after a toggle) at `NewApplicationFragment`. I will also have `SystemModule` put `GlobalContext.getInstance().getTenantId()` into the intent as `tenantId`.

I could instead make the manager fall back to `GlobalContext` when the extra is missing. That would change its contract for every caller, and the existing comments describe the extra-or-0 behaviour on purpose. Passing the extra from the one caller that leaves it out is narrower, and it matches how the work home presumably opens the manager. That is worth a quick check.

One edge case stays. The ids live in static state on the fragment, so they are only right once the work home has loaded them. If an RN screen opens the manager before the user has visited the work tab, the list may still be empty, and then everything is treated as not common. I am not changing that here. The test does reach the RN screen through the work tab so the data path is realistic.

The test itself adds a second RN-bridge test to `LoadRNActivityTest`, and it needs most of the first test's setup. I will pull the version-one bundle serving into `serveVersionOne`, and the reflective creation of `$AppReactPackage` modules over a resumed `ReactApplicationContext` into `appModules`. The open-up-to-the-engine guard, which tolerates the `NoClassDefFoundError` for `com/facebook/infer/annotation/`, gets a static `upToTheRnEngine(Runnable)` so the new test can open Visitors from the work list. `openVisitorsUpToTheRnEngine` becomes a thin wrapper, and the existing test keeps its behaviour.

The new test adds a small program "Visitors" under tenant 2001, logs in as Alice, clicks the 工作 tab and opens Visitors from that list. It then calls `navTo("APP")` on the system module and settles. It should pin down several things. The current activity must be `MicroApplicationManagerActivity`. The entries right after the title must be "常用应用" and then "Expense Claims", which shows the common section starts from the work home's ids. The test then clicks the `bt_application_isOpen` button in the "Expense Claims" row and checks the full text list afterwards. Finally, the backend's installed applications for user 1001 under tenant 2001 must be 8803, 8802, 9021. That last check proves the save reached the right tenant and that the PC app 8803 is kept.